When no master registration access token is configured, checking a presented token against it should just report "no match" and not fail. Today the method requires a validator and assumes one exists, so deployments without a master token can hit a null dereference during registration authorization.

In AuthorizationResolver, matchesMasterAccessToken takes a SHA256BasedAccessTokenValidator, and its Javadoc says the validator must not be null. Its early return yields false only when the presented token is null. Otherwise it goes on to use the validator. A master token is optional configuration, though, so callers probably end up with no validator in that case. They would then either have to guard every call themselves or risk a NullPointerException. The cleaner contract is for the method to accept a missing validator and treat it as "nothing can match".

I'll mark the validator parameter @Nullable and update its Javadoc to say null means no master token is configured. I'll also extend the early return so it yields false when either the token or the validator is null. Callers that currently null-check before calling still need a look, to see whether they can simply pass through. A test should assert false for a null validator with a non-null bearer token. It should also keep the existing cases: null token gives false, and a matching token with a real validator gives true.